Several member names in the scene classes say something other than what they do, and that makes the scene code hard to follow. The per-scene view number is called a "focus index". The field holding the loading screen is called "level", which reads like a game level. The touch handler that receives x and y coordinates is named as if it handled keys. The per-frame tick is named like one-time setup. A frame counter is called a "cursor". I want these renamed across every scene so each name says what the member holds or does, with no change in behaviour.

Today each Scene subclass switches on an inherited `focusIndex` to choose what to draw. In MainMenuScreen that is 0 for the loading screen, 1 for the menu, 2 for the music prompt and 3 for the confirm-return prompt, and `setState` writes it. The inherited `level` field holds a `LoadingScreen`: the constructor creates one if it is null, `render` draws it in state 0, `reportProgress` pushes percentages into it, and `enter` clears its `active` flag. `onKeyEvent(int x, int y)` is really the touch entry point; in MainMenuScreen it hit-tests `itemBounds`, which `render` fills in state 1. `init()` is called every frame and advances `blinkCounter`, wrapping it past 1000. In StoryScene and MainMenuCanvas, `cursor` is a counter that `render` increments every frame.

None of this is broken, but every reader has to decode the names. "level" collides with actual game levels such as GameWorld's endless wave and the story levels. "init" hides that the method runs per frame. So I'll rename: `focusIndex` to `state`, which also matches the existing `setState` method; `level` to `loadingScreen`; `onKeyEvent` to `onPointerPressed`; `init` to `update`; and `cursor` to `frameCount`. I also need to update the comments that mention the old names, such as the class doc and the note saying the touch handler depends on `render` having run in state 1.

Piling on more comments instead would leave the misleading identifiers in every switch statement, and the existing comments already try to explain them. Adding new names as aliases that forward to the old ones would double the surface for no gain. A clean rename is the honest fix.

The main risk is the overrides. Scene declares these members, probably as package-private methods. If I rename `onKeyEvent` or `init` in the base class and miss one subclass, Java still compiles. The stale method silently stops overriding, so touch input or per-frame updates would just stop working in that scene. I have to rename the base class and every subclass together: MainMenuScreen, SuccessScene, PlayScene, StoryScene, MainMenuCanvas, and any others. The canvas or dispatcher that calls these methods also needs a look. In `setState(int state)` the parameter now shadows the field, so the assignment must go through `this.state`.

A test should show that behaviour is identical in each scene. State 0 still draws the loading screen and progress reports still reach it. Tapping a menu label in MainMenuScreen, after a state-1 render, still selects it and acts like -5. The blink counter still advances once per frame and wraps. StoryScene's touch region still maps to -7. It's also worth checking that, for each scene, the dispatcher actually reaches the renamed touch and update methods, so that a missed override shows up.